The shared model's word list field is named `Wordlist_2`. The suffix is unclear and suggests a second or leftover list. That makes the code harder to read and invites confusion about which list is current. The field should get a plain, conventional name, with every reader and writer kept working.

Right now `Model2` holds a public `Wordlist_2` field. It is initialised with `Wordlist.CreateSampleBingo()`, reset in the same way when a new puzzle starts, replaced in `ChangeWordlistTo`, and written out during serialization. Many places read it straight through `Model2.V`: this preview's crossword and bingo render calls, `Model2UI` printing, `RendererDocument2`, the word list editors' `SyncWordList`, and the bingo tests. The `_2` suffix tells a reader nothing, so I want to rename the field to `wordlist`. I am not wrapping it in a getter, because every caller uses direct field access, and a pure rename keeps this step mechanical.

Since it is a public field, every reference across the project has to change together, and that probably includes files I haven't opened yet. The compiler will catch any that are missed. Serialization goes through `Serialize` on the list and does not use the field name, so saved files should not be affected. The existing bingo tests check an empty list after New and the save/load round trip through the renamed field. They should pass unchanged apart from the name.